Blank-string checks across the app go through a helper called `h.b` from the `b.a.a.b.h` package. The name says nothing, so readers cannot tell what a check such as the empty-message test in TransparentMessageActivity actually accepts. The checks should plainly read as "blank", with behaviour unchanged.

In TransparentMessageActivity, the code reads senderName and messageBody once into locals. When `h.b` is true for both, it sends the user to MainTabActivity instead of showing anything. From the comment ("nothing to show") and how other callers use `h.b`, it is probably a blank test: null, empty, and likely whitespace-only. The name is unclear, though. Apache Commons Lang's `StringUtils.isBlank` states that meaning directly, so I'll switch the import and the call to it. I'd rather not write a local helper or inline null/trim checks, because the same swap is going on in many other classes.

The main risk is whitespace. If `h.b` only treated null and "" as blank, a whitespace-only sender or body would now send the user to the main tab. I still need to confirm `h.b`'s exact semantics and that commons-lang3 is on the build path. A test should pin that null or whitespace-only values in both fields route to MainTabActivity, and that any non-blank field does not.